The namespace constants in WebServicePatterns are misspelled as "NAMESAPCE" (for example, NAMESAPCE_H). Every SOAP caller repeats the typo. Correct the spelling across the project so the names are readable and searchable. The requests the app sends must stay exactly the same.

In DashboardActivity, nnPhoto and bcPhoto build their SoapObject with WebServicePatterns.NAMESAPCE_H, for "handloomsDetails" and "nsk_bc_Details" respectively. The cause is only the misspelled constant name. The namespace value itself is probably fine, so renaming the constants to NAMESPACE_H and NAMESPACE shouldn't change anything on the wire. I'm renaming rather than adding a correctly spelled alias, because an alias would leave both spellings around and invite more drift.

The rename has to happen in WebServicePatterns and in every caller together, or the build breaks. The callers include AckActivity, NnPhotoUploadActivity, PhotoUploadActivity (which uses both the _H and plain variants), and SearchBenfiActivity. I'll also fix the doc comment that mentions the old name.

While I'm in those files, I'm tidying misleading local names, such as PropertyInfo variables called imei or speech. I'll keep every arg name and value in the same order. A compile check is the main guard. A request-building test could confirm the namespace and argument order don't change.